When loading the Excel template list fails on the template chooser screen, the user gets no feedback. The list just stays empty and the empty view shows, as if there were no templates. Users should be told that template loading failed, so an outage is not mistaken for "no templates".

Right now the subscription in ChooseExcelTemplateActivity passes results through HttpResponseListOperator and applySchedulers, then hands the list to adapter.updateDatasource. Its error callback only calls printStackTrace. On a network or server error the adapter is never updated, so the empty view appears. That looks the same as a project that simply has no templates.

I'll keep the stack trace for debugging and also show a short Toast saying the templates failed to load ("模板加载失败"), using the activity as context. A toast is the lightest option. It keeps the empty view as it is and needs no layout changes, unlike swapping in a dedicated error view or a retry button. I'll use ChooseExcelTemplateActivity.this, though a bare this would also refer to the activity, because the handler is a lambda. The comment needs updating to match. A test should check that a failing request leaves the list empty and shows the toast, and that a successful request shows no toast.